Video player tests leave their player screens resumed after each test finishes. Those players keep looping the clip, and the clock keeps running into later tests. A leftover player can take the cache's hold on the clip URL from the next test's player, so tests interfere with each other. Each test should leave its players stopped.

In VideoPlayerActivityTest, each test opens the player screen through VideoJobs, which builds the activity with Robolectric and calls setup(). Unless the test itself pauses or finishes it, nothing pauses that screen, so it stays resumed and its player keeps looping after the test ends. On a device, leaving the screen would stop the player. Here the clock runs on across tests, and a still-looping player probably keeps holding the cache's lock on the clip URL, so the next test's player loses it.

I'll have VideoJobs remember every controller it opens and provide leavePlayers(). That method pauses each screen that is still RESUMED and then clears the list. Pausing is the step that stops the player, the same as leaving the screen would. This test class gets an @After that calls it, and GLWallpaperServiceTest needs the same. The state check matters: a test may already have paused or finished its screen, as with the back press this class's first test exercises, and pausing it again is not wanted. The check to run is that each test passes alone and also in any order, with no leftover player affecting the cache.